ImagePool does two jobs: it holds pooled images, and HtmlField uses it as a layout box for each run of text. Its field names describe only the image job (count, uses, cellWidth, rowCount, imageState and so on). Those names say nothing about what HtmlField keeps in them, such as a box's vertical position, its line height, or the character range it covers. This makes the layout and link-text code hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

At present HtmlField reads ImagePool fields whose names don't match what it stores in them. getLinkText takes the start of the text from firstBox.offset and the end from lastBox.uses. The relayout code works out a box's bottom as count plus rowCount, and it shifts later boxes by adding a delta to count. That means count is really the box's y position and rowCount is its line height. The other fields follow the same pattern: cellWidth, cellHeight and columnCount are reset together in the allocation path next to the position fields, and imageState holds the PoolEntry anchor that a run belongs to. So I'll rename offset/uses to start/end, count to y, rowCount to lineHeight, imageState to anchor, and cellWidth, cellHeight and columnCount to x, width and yOffset. Keeping a separate text-run class would be cleaner in theory. But the pool's free list and its reuse in load depend on a single type, so renaming in place is the low-risk choice.

Types stay the same: the shorts stay short and the ints stay int. The renamed fields still get their resets in the allocation path and in release, and release still clears start, end, font and image. HtmlField has to be updated at every use; other callers probably exist and need a search. A test should check that the link text and content height after relayout are unchanged, which shows the rename did not mix up any field.